Coming back from the K-line period picker freezes the chart screen for a fixed time, up to 5.3 seconds in the worst case, even after the new period's bars have arrived. The screen should wait only as long as the new bars actually take to load.

When the screen resumes with request id 25 (back from the picker), JMarketView's restart path sends command 89 and then blocks with Thread.sleep. Models 445 and 454 sleep 1500 ms. When the K-line command exceeds 5000 they sleep another 2000 ms, and every model then sleeps 1800 ms. These sleeps are unconditional, so the user waits the full time no matter when the data comes in. Since the wait is only there to let the bars arrive, I want to replace each sleep with a bounded wait on configLock. Each wait keeps its old limit as a ceiling, loops while dataRequest.barCount is 0, and computes the time left from a fixed deadline so spurious wakeups don't stretch it. It returns at once if bars are already loaded.

configLock and wakeConfigWaiters already exist for onConfigurationChanged. I'm reusing them because the bar load's sendCode resets AccountHelper, which calls wakeConfigWaiters. That saves adding a new signal. The comments on configLock and wakeConfigWaiters need to name the new waiter too. The test should open the detail screen, pick a different period in JQuoteKlineNorm and save. It should then check that onRestart returns well under the old delay (under 1500 ms), that dataType matches the new period, and that barCount is above 0.